AcousticDataProcessor has several misspelled identifiers that make the code harder to read and search. A detection-window counter is spelled "Windos", a constant is named "MIV" where "MIN" is meant, a threshold reads "PAKCETS", the constructor parameter for the server packet size is called "serverPackedSize", and a local in the valid-data callback is just called "ss". I want these names spelled correctly and made descriptive so readers are not misled. Behaviour must stay exactly the same: same thresholds, same counting, same callbacks. Only the names should change.

The class keeps a per-sample countdown, _carierMarkerDetectionWindosCounter, that only matters while _lookingForCarierMarker is set. It is loaded from TOTAL_CARIER_DETECTION_WINDOW_MS and _sampleRate when a carier candidate shows up, decremented once per filtered sample, and when it hits zero the search is dropped. "Windos" is a typo for "Window". The constant MIV_VPTP_TIME (1 second) feeds MIN_VPTP_UPDATE_PACKETS_NUM, and "MIV" is plainly meant to be "MIN", matching the fields around it. MIN_SILENT_PAKCETS_THRESHOLD is compared against _silentPackets to set _endOfData, and "PAKCETS" is a transposition. The constructor takes serverPackedSize and stores it in _serverPacketSize, so the parameter and the field disagree. In the handler post that delivers valid data, the final copy of res is called ss, which says nothing about what it holds.

The fix is to rename each of these to the spelling or meaning it should have had: _carierMarkerDetectionWindowCounter, MIN_VPTP_TIME, MIN_SILENT_PACKETS_THRESHOLD, serverPacketSize, and validData for the captured array. The "carier" spelling runs through a lot of names, including _carierFrequency, _lookingForCarierMarker, TOTAL_CARIER_DETECTION_WINDOW_MS and MAX_CARIER_SAMPLES_PER_CYCLE. I'm leaving that one alone. Fixing it would widen the change a lot, and a partial fix would leave the names inconsistent. This pass only covers errors confined to single identifiers.

Every rename has to reach every use, otherwise the code won't compile. The counter is used in the field declaration, the decrement, the zero check and the reset. The VPTP constant is used in its declaration and the packet-number calculation. The silence threshold is used in its declaration, its initialisation and the end-of-data check. The constructor parameter is used in the signature and the assignment. The local is used in its declaration and inside the Runnable. Everything except the constructor parameter is private or local, so nothing outside the class can depend on those names. Constructor parameter names aren't part of Java's call-site contract either. Javadoc or reflection-based tooling that mentions them is unlikely, but worth a quick search.

Arithmetic has to stay the same. MIN_SILENT_PACKETS_THRESHOLD is still computed entirely in int (SILENCE_END_OF_DATA_TIME * _sampleRate / _samplesPerPackets) before being widened to double. The comment gives 129 at 44100 Hz with 1024-sample packets. The VPTP window likewise remains integer math that gives 43 there. The carier window stays counted in samples. I won't touch any of these expressions, because rewriting them while renaming could quietly change truncation.

One thing worth checking is that none of the new names collide with existing members. MIN_VPTP_TIME must not already exist next to MIN_VPTP_UPDATE_PACKETS_NUM, and validData must not shadow anything the anonymous Runnable captures. _listener and packetSize are the other captures, so validData is free.

For tests, there's no behaviour to change, so a successful compile plus the existing behaviour checks are the main guard. If there are tests around this processor, they should pin the observable thresholds: end of data is reached after the same number of silent packets, the carier marker search times out after the same number of samples, and onValidDataRead receives the same array and packet size as before. Running those unchanged before and after is enough.